When a map request fails, the error message shows nothing from what the server sent back. When a proxy returns an HTML error page instead of JSON, the app rethrows an exception instead of giving an error result. The server's JSON error text should reach the message, and a non-JSON body should give a plain unknown-error result.

On a failed response, GoogleMapRepositoryImpl parses the error body with Gson into `Error::class.java`. That is java.lang.Error, a throwable class, not a model of the server's body. So the server's fields are dropped, and `toString()` gives back the class name instead of what the server said. If the body is not JSON at all, for example a 502 gateway page, Gson throws JsonSyntaxException. The catch's `when` has no branch for it, so it falls to `else` and is rethrown to the caller.

I'll parse into Gson's JsonObject instead. It keeps every field, and its `toString()` is the JSON text itself. I prefer that to writing a dedicated error model, because I don't know the body's exact shape. I'll also add a JsonSyntaxException branch that returns "An unknown error occured". A body that is valid JSON but not an object probably fails the same way and lands in that branch too. An empty body still needs a look. The auth and courier repositories get the same branch so that all repositories behave alike. Tests should check two things: a refusal's text (such as invalid_grant) appears in the message, and an HTML 502 page yields Resource.Error rather than an exception.